Several network and script tests each reach into the symbol table by hand to read sensor and variable values. Each does it slightly differently, with its own sleeps and polling loops. This makes the tests brittle and repetitive. The tests should read values in one consistent way instead.

In QtuNetworkTest the QTU answer loop checks the first sensor by reading SymbolTable.symbolTypes[4].getValueAsInt(0) directly. It does this three times: once to assert the value is 0, then as the loop condition (up to 200 answers while it stays 0), and finally to assert it became 1. Other tests across the suite each keep their own copy of this symbol-table poking, and some have their own value helper or waitFor loop. CtiNetworkTest already covers the same ground for the CTI side, so I'll have this test call CtiNetworkTest.sensor(0) and drop the SymbolTable import. I'm not adding yet another helper here.

The loop bound and the false/true answer pattern stay exactly as they are, so the behaviour under test doesn't change. I still need to confirm that sensor(int) in CtiNetworkTest is static and reachable from this package. It should return the same int that getValueAsInt gave before. The test should still pin down that the sensor reads 0 after six normal answers and turns to 1 once the failing answers begin.